The Robolectric tests repeat the same boilerplate in several places. Whenever a test needs someone else on the server to change a child's presence state, it builds a full OkHttp POST inline to the post-newstates endpoint with basic auth. Reading a list row and the drawable resource of its background also needs the same long chain of calls each time. Each test class keeps its own variant of these steps. The tests should say what they mean in one short line, and everything should keep working as it does now. That makes the tests easier to read and means a change to the endpoint or row layout is made in a single place.

In the transfer test, the copies are plain to see. It gets rows through `getAdapter().getView(i, null, list)` and reads a background with `shadowOf(row.findViewById(R.id.studentRow).getBackground()).getCreatedFromResId()`. Twice, it sends a hand-built POST to the newstates endpoint: once with "absent"/"11;" and once with "present"/"15;". The attendance test has its own `row(int)` that is tied to its own `list` field and posts "absent"/"12;" inline. The lists test already has static `row(ListView, int)` and `background(View)` helpers, and it also posts "absent"/"11;" inline. So the same logic lives in three test classes, and each has drifted slightly from the others.

Every one of these classes extends `AppCase`, so I'll move the shared pieces into it as static helpers. One is `setStatesOnServer(state, children)`, which makes the same OkHttp call with `EMAIL`/`PASSWORD`, posts the form field, and closes the response. The others are `row(ListView, int)` and `background(View)`. I'm keeping the lists test's signatures instead of the attendance test's field-bound `row(int)`, because the transfer test works on several lists (`list` and `classes`) and needs the list passed in. `AppCase` then needs imports for View, ListView and the OkHttp classes. The lists test no longer needs its own `shadowOf` import once `background` is gone, but it keeps `name(View)`, which is still local there.

In this file, the student-row check becomes `background(row(list, 1))`, the loop over classes uses `row(classes, i)` and `background(row)`, and both server mutations call `setStatesOnServer`. Text lookups through `studentName` stay inline, just as they were. The helper throws `IOException`, and since the test methods already declare `throws Exception`, nothing more is needed. One edge I'm keeping as it is: the response is still closed right away and its status is not checked, exactly as the inline code did, so test behaviour stays identical.

This is a pure refactor, so no new test is needed. The existing assertions have to pass unchanged. That covers the green and gray backgrounds, the row names, the refresh within the time bound after the "absent" update, and the child-presence file containing child 15 after the "present" update. Together these show that the helpers reproduce the old calls exactly.